The view binding classes for our item and header layouts, such as the avatar components item, rich text image item and subdomo rule holder, implement an interface called c_2 and look up children through a helper called d_2.a, both from app.viewbinding2. They also refer to IDs through R.ViewIds. None of this matches the standard AndroidX view binding API or the usual R.id resource class. That makes the classes hard to read and ties them to an unclear local helper. I want these bindings to use the standard AndroidX ViewBinding contract and standard resource IDs. Their bind behaviour and error reporting must stay exactly as they are.

The binding class for avatar_components_item_view_holder implements c_2 and fills its ten child fields in bind. For each child it sets viewId from R.ViewIds, calls d_2.a(rootView, viewId), casts the result unless the field is a plain View, and nests the next lookup inside a null check. If all ten are found, it casts rootView to ConstraintLayout and builds the binding. The comments say the lookup order is fixed and that viewId always holds the ID last tried. That is how, when several views are missing, only the first missing one (for example coins_amount_container_view) is reported.

The problem is the vocabulary, not the logic. The names c_2, d_2.a and R.ViewIds are unclear, and the rest of the Android ecosystem uses androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Keeping this one-off interface means anyone reading or writing bindings has to map the names in their head. It also probably means extra local code whose only job is to mirror the library. I am moving to the standard interface and helper, and to R.id, so these classes read like ordinary view binding code.

I could rewrite bind in the flatter labeled-block style that AvatarEditorHeaderViewBinding and DomoOrderCommonHeaderBinding already use, where each lookup breaks out of a block on null. I will not do that here. A structural rewrite would mix a behavioural risk into what should be a rename, and the nested-if shape already gives the same first-missing-ID reporting. So I keep the nesting, the lookup order and the casts as they are. I change only the interface, the import lines, the lookup call and the resource class. In AvatarEditorHeaderViewBinding the old names are written fully qualified (m1.c_2, m1.d_2.a), so there I use the fully qualified AndroidX names rather than adding imports.

Some edge cases need a look. newUnlockRedDotView stays a plain View with no cast, so it still accepts any view type, while every other child must match its declared type or throw ClassCastException. The final root cast to ConstraintLayout stays after all lookups. The getRoot method required by c_2 should satisfy ViewBinding's getRoot, but I need to confirm that the return type and annotations line up. Somebody also has to confirm that R.id carries every ID that R.ViewIds did, with the same names: avatar_view, coins_amount_*, lock_image_view, mo_amount_*, new_unlock_red_dot_view and status_text_view. It is also worth checking that findChildViewById looks through the direct children the same way d_2.a did, searching descendants and not the root itself. If it behaves differently, views could be found or missed differently.

Other bindings need the same treatment: RichTextImageItemBinding, SubdomoRuleViewHolderBinding, AvatarEditorHeaderViewBinding, DomoOrderCommonHeaderBinding and probably more. Any caller that types a variable or parameter as c_2 will need to switch to ViewBinding. The viewbinding artifact has to be a dependency of this module. Once nothing references app.viewbinding2 or m1, those helpers can probably be removed, but I will search for remaining users first.

For tests, I would inflate the layout and check that bind returns a binding whose fields are the expected views and whose root is the inflated root. I would remove coins_amount_container_view and mo_amount_container_view together and check that the error names only the coins ID. I would put an arbitrary View type under new_unlock_red_dot_view and check that bind still succeeds. A non-ConstraintLayout root should still throw ClassCastException.